The video preview screen hard-codes two things. First, it always sizes the video frame as full screen width at 16:9. Second, it always sends the finished video and cover to one fixed upload endpoint. Screens built on a shared recorder flow need to be able to change the frame size and choose where the upload goes. The preview should honour an upload URL passed in by whoever opens it.

Right now onCreate takes the preview_video_parent RelativeLayout params, centers them, and inline sets width to dm.widthPixels and height to dm.widthPixels*9/16 before applying them. The upload branch calls ImageUploader.upload(params, this, callback), so the destination is decided inside the uploader. The new abstract recorder base opens a preview intent carrying its own extras, so the URL can reasonably travel as an intent extra. I'll read it with getIntent().getStringExtra("uploadurl") and pass it to an upload overload that takes the URL. I prefer that to a subclass hook because the preview activity is launched, not extended, by the recorder flow. ImageUploader needs that signature change, and other callers still need a look. A missing extra yields null, and I have to check how the uploader treats that. A default is probably needed.

For the sizing, I'm moving the two assignments into a public adjustPreviewLayout(DisplayMetrics, RelativeLayout.LayoutParams). A subclass can then override the frame shape while onCreate keeps the CENTER_IN_PARENT rule and setLayoutParams. The default result stays the same: width is the screen width and height is width*9/16 with integer division. A test should pin that the default method produces those values. It should also pin that the extra's URL reaches the uploader.